The media account's personal page does not work as a page of its own. When it is opened from the home feed by tapping a recommended account, there is no "accountId" argument, so the page loads no account. The tab strip in the collapsing header turns fully opaque almost as soon as it appears instead of fading in. The fragment also no longer fits the current MVVM base, binding layout, image loading and sharing APIs. Opening the page from the feed should show that account's header and videos, the header should collapse smoothly, and sharing should work.

Today `onAttach` reads `accountId` only from the fragment arguments and falls back to "". When the activity is started from the home feed, the account probably arrives as a `BenKeRecItem` in the intent extra "media_rec", and nothing moves it into the fragment. So `accountId` stays empty, `BenKePersonalPageAdapter` builds its page for "", and the view model asks for no account. I'll keep the argument first, since an explicit argument is the stronger signal. Without it, I'll take `account_id` from the "media_rec" extra with a safe `as?` cast, and "" only when neither is there. That way a wrongly typed extra does not crash, and the activity doesn't need to learn the fragment's argument key.

The header has two problems in `updateHeaderOffset`. The tab container's alpha is computed as `-offset * 255 / 679`, which is a 0–255 value, but `View.alpha` takes 0..1. Past the 500 px threshold it is already around 187, so the tabs appear at full opacity in one jump. Dividing by `679f` gives a proper fraction that goes on rising as the bar collapses. The 500 px threshold and the 0f below it stay the same. The divider is the second problem. Its `layoutParams` are reassigned on every offset callback, and that requests a layout each time. The bar reports its offset on every layout, so this probably feeds itself. I'll assign the params only when the computed height differs from the divider's current height. That breaks the cycle without changing what the divider ends up looking like.

The rest is keeping the fragment in step with code around it. `MvvmFragment` is no longer generic. I'll drop the type parameters and override `viewDataBinding` as a getter that casts to `FragmentBenKePersonalBinding`, so every existing `viewDataBinding.x` access keeps compiling without casts scattered through the file. Declaring the property this way, rather than casting at each use, also lets a test reach the typed binding from outside. `onNetworkResponded` has to match the base's new signature, `ArrayList<out BaseViewModel?>?`. The layout's pager id is now `contentPager`, so the three `mViewPager` references move to it. Avatar loading goes through `CommonBindingAdapters.loadImage` in place of `setImageUrl`. Sharing calls `CustomShareV1.share2(shareDataMap, null)`, which needs no context, so the `context?.let` wrapper goes. I should check that `share2` behaves when the fragment is detached, and that `loadImage` accepts the same (view, url) shape.

There are other places I need to check. The new `BenKePersonalViewModel(accountId, type)` is built from `accountId`. Whatever creates it must run after `onAttach` has set the id, or the intent fallback is wasted. The layout needs `contentPager`, `tabContainer` and `divider` under those names. The home feed's tap handler probably has to put the item under "media_rec".

The edge cases are these. The activity is launched with neither the argument nor the extra, which still gives "". The extra is present but not a `BenKeRecItem`, which the `as?` cast turns into "". When `BenkeUpdateEvent` switches to another account, `setupViewPager` must still build a fresh adapter. Past 679 px of offset the alpha goes above 1, so I need to confirm the bar's total range can't exceed that, or clamp the value.

A test should open `BenKePersonalActivity` the way the home feed does, by tapping a recommended account, wait for the binding's `recItem`, and check the header texts. It should also check that the child `BenKeHomeFragment` lists that account's videos. It should drive the app bar's offset and assert that the tab alpha stays between 0 and 1 and is 0 above the threshold. Dispatching the same offset twice should cause no further layout request on the divider. Opening with no extras should leave the page without an account and still not crash.